When the Business Objects client is built without a fetch size, document and universe listing still sends a "limit" parameter, whose value comes from that unset size. Listing should then send no limit and return every document. A failed page request should also stop with an error rather than be logged and treated as an empty page, which can silently cut the inventory short.

Today getDocuments and getUniverses always build their query parameters from both fetchOffsetSize and the offset. When fetchOffsetSize is null, String.valueOf turns it into the text "null", so the request carries "limit=null", which the server probably rejects or misreads. Worse, any exception during the call is only logged, and the method falls through to an empty list. The caller probably reads an empty page as the end of paging, so a failure looks like "no more documents". I make the limit conditional: with a null fetchOffsetSize only the offset goes out, and otherwise both limit and offset go out as they do now. In each catch block, after the existing log entry, I throw a BusinessObjectClientException that names the offset. I drop "or on failure" from the getDocuments javadoc. I keep the offset parameter even without a limit so that paging still advances if the server uses its own page size.

The test builds a RestClient against the mock server and constructs BusinessObjectClient with null as the fetch size. It asserts that getDocumentList returns ids 5001, 5002 and 5003 in order, which pins down that the unlimited request works and that paging stops cleanly.